The verify command works out how many verification attempts a player has left from its own hard-coded 5. If the real limit on failed verifications changes, players see a wrong remaining count or miss the lockout message. The message should always follow the actual lockout limit.

When `verifyCode` fails, `VerifyCommand` reads the stored fail count through `PlayerDataManager.getVerifyFailCount`. It subtracts that count from a literal 5 to get `remaining`, and shows the lockout error once `remaining` is 0 or less. That literal is a second copy of the limit. The logic that actually locks the player probably lives in `LoginManager`. If someone changes the limit there, this message drifts without warning. I'll subtract `LoginManager.MAX_VERIFY_FAILS` instead, and update the comment so it talks about that limit rather than the number. I still need to confirm that the constant is reachable from here and is the same value the lockout check uses.

The order stays as it is: the count is read after `verifyCode`, so the failure just recorded is included, and the `<= 0` check still catches counts at or above the limit. The login command has the same kind of problem: its lazy rehash compares against a literal 120000. So `EncryptionUtil.ITERATIONS` should become public, and the rehash check and its debug log should use it. A test should fail verification one time short of the limit and expect a remaining count of 1, then fail once more and expect the lockout message.